The notifications switch on the cart/account screen is not hooked up to the view-model's launched tasks, and its code still writes to old state fields. Turning the switch on or off should store the choice and show it right away, then turn the reminder schedule on or off. If scheduling fails, the stored choice should stay as it is and the user should get a readable notice, the same way other view-model errors are shown.

Right now NotificationsSyncJob is a private class that only code in its own file can build. It writes through uiState.update into notificationsEnabled and error, and it builds messages with messageFor. The view-model's other tasks, such as SearchLoader and the checkout and catalogue loaders, are now public classes. Each implements y8.e_2 (the name is unclear) and starts its suspend body from e(p1, p2) through startCoroutineUninterceptedOrReturn, with the continuation passed as p2. They write state through the view-model's update helper, put errors in notice, chatError or catalogueError, and build messages with CartViewModel.errorMessage. I am giving this job the same shape rather than writing a lambda inside the view-model. ToggleOrCategoryList launches it as kind 0, so I add a constructor taking (source, enabled, completion, kind) and ignore completion and kind.

The order stays the same: storage.put runs first, then the notifications state is set, and only then does the scheduler run. A scheduler failure therefore leaves the saved value in place and only sets notice. syncFromCart still casts source to CartViewModel, so any other type throws. A test should check three things. Toggling on stores "true", sets notifications, and calls enable. Toggling off calls disable. A throwing scheduler leaves the stored value and the shown state unchanged and fills notice from errorMessage. Probably syncFromFrame needs a look for the same field renames.